The game canvas and the Actor class no longer agree on the names of Actor's shared static state. The canvas still refers to an actor count, a list of spawned actors, a respawn position and a rank threshold table by names Actor does not use, so the project does not build and levels cannot start, update, draw or reset their actors. The canvas should use Actor's current names for this state so the game builds and keeps working as before: same actor update and draw order, same level start position, same rank text.

Today the canvas reads Actor.actorCount when it walks the fixed actor table in updateActors and resetObjects. It reads Actor.dynamicActors when it moves, draws, animates and prunes spawned actors. On level start it writes the hero's position into Actor.respawnX and Actor.respawnY, and getRankText takes its thresholds from Actor.rankThresholds. Actor now declares count, startX and startY, and in the same change it gains spawnX and spawnY, which the canvas already writes. So the canvas has fallen behind Actor's naming and the references no longer resolve.

The fix is to point each reference at the name Actor actually uses: count for the table size, spawned for the runtime list, startX and startY for the level start position, and segmentLengths for the array getRankText scans. I am not adding forwarding aliases in Actor. That would keep two names for one piece of static state, and code that writes one name while reading the other would be an easy mistake to make. The mapping from respawn to start fits what the code does: it records where the hero begins the level, alongside spawnX and spawnY, which hold the same value at that point. For the rank table, the new name does not obviously say "threshold". getRankText only needs an ascending int array and returns on the first value below an entry. I still need to check that the contents of segmentLengths are really the rank cutoffs and not some other table that happens to be int[].

Behaviour must stay exactly as it is. The loop that prunes spawned actors still walks backwards, so removeElement on an off-screen actor does not skip the next element. The draw loop still needs both fromSpawn and onScreen. The animate loop still touches every spawned actor. The loop in updateActors still skips null slots, which collected coins leave behind. resetObjects still assumes every actor's kind indexes a loaded entry of Sprite.sprites.

Other files move in step. Actor renames backups to sortedActors and adds sortedCount and levelScore. The canvas's stats array is now referred to as heroStats from Actor, so its declaration and any uses in this file probably need the same rename, and I should look for other references to playerStats. Anything else that still mentions actorCount, dynamicActors, respawnX or rankThresholds needs a search too.

A test should check that the project builds and that a level starts with startX/startY and spawnX/spawnY equal to the hero's position. It should check that a spawned actor which leaves the screen is dropped from spawned while its neighbours are still moved that tick. It should check that resetObjects walks all count entries. It should also check that getRankText returns the expected text for values just below and at each threshold.